Tapping a notification opens HoliLaunchActivity even when that alternate launcher was never switched on. The manifest declares it disabled by default, so in that default state a notification tap should open LaunchActivity. HoliLaunchActivity should open only after the component has been explicitly enabled.

Right now BitmapNotificationTarget picks the activity from getComponentEnabledSetting for the HoliLaunchActivity component, and only the value 2 (explicitly disabled) selects LaunchActivity. Every other value, including the default state, falls through to HoliLaunchActivity. Because the manifest declares that activity disabled, the default state really means "off," so the check is inverted for the common case. I'll flip the test so that only 1 (COMPONENT_ENABLED_STATE_ENABLED) selects HoliLaunchActivity. Default, disabled, and any other value then go to LaunchActivity. I'm deliberately not adding "default" to the accepted set, since that would only be right if the manifest enabled the component. I'll also rewrite the comments so they state the manifest assumption.

NotificationHelper makes the same decision with the same inverted check, so it needs the matching change, which is setting != 1 → LaunchActivity. Other places that resolve the launcher this way probably need a look too. Tests should pin all three cases: default yields LaunchActivity, enabled (1) yields HoliLaunchActivity, and disabled (2) yields LaunchActivity. They should check this for both notification paths.